Across the app, Android version checks compare SDK_INT to bare numbers such as 7, 11, 21 or 23. A reader has to recall which release each number means, so the checks are hard to read and easy to get wrong. Each check should express the same thresholds with the platform's named version codes, and no behaviour should change.

In VoicePlayer, requestAudioFocus and abandonAudioFocus both gate the AudioManager focus calls on SDK_INT > 7. The comment above that check says the audio focus calls exist only from API level 8 onward. The literal 7 is ECLAIR_MR1, so I replace it with android.os.Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than. Switching to >= FROYO would mean the same thing, but it would change the shape of the comparison in a pure readability cleanup, so I leave the operator as it is. Since the code still compares against 7, behaviour is identical. The null check on mAudioManager in abandonAudioFocus stays as it is.

The same substitution goes through the other classes: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 23 M. Every operator stays unchanged, and the fully qualified or imported Build usage in each file stays as it was. The wake-lock level 32 is not an API level, so it stays a number. No new test is needed. The build should still compile, and the existing behaviour on each side of every threshold should still hold.